The sign-out on the e-mail step of authentication depends on a custom observer bridge and a suspending emit. Neither matches how the view model now exposes its events, which is through a `MutableLiveData` field. Sign-out should await the repository result in the standard way and still always navigate up afterwards.

Right now `signOutOnEmailSceneCoroutine` calls `authenticationRepository.signOut()`. It then wraps the returned task in `suspendCancellableCoroutine` with a `ResumingObserver` inside `runCatchingSuspend`, and finishes with `events.emit(...)`. The view model's `events` is a `MutableLiveData<Event<NavigationEvent>>`, so `emit` probably no longer fits it. The sibling `showDelayedErrorCoroutine` has the same problem. The sign-out call appears to return an Rx type. The simplest fix is `kotlinx.coroutines.rx3.await`, which also removes the hand-rolled bridge. Plain `runCatching` is enough to capture a failure, though it also catches cancellation. I should check whether that matters.

The behaviour has to stay the same in one respect: a failure is only logged, and `NavigateUp` is posted in every case. The event is written with `events.value =`. That is only valid on the main thread, so the caller's scope must dispatch there. `onSignOutClicked` launches in `viewModelScope`, which does. I also need to confirm that the rx3 coroutines artifact is a dependency. A test should check that both a successful and a failing sign-out result in a `NavigateUp` event, and that the failure is logged.